The controller code has casts that do nothing. Items come out of generic collections that are already typed, such as ArrayList<Account> and Iterator<Workflow>, and are then cast to the same type again. Across the controllers and services, these casts clutter the code and raise "unnecessary cast" warnings in the IDE and compiler. I want them cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

In this controller, two methods pick the user's single account from `_accounts` when the list has exactly one entry, and fall back to a blank Account otherwise. Each does `(Account) _accounts.get(0)`, and `_accounts` is declared as `ArrayList<Account>`. The same methods walk `transactionList` with an `Iterator<Workflow>` and still write `(Workflow) itr.next()`. The generic types already give the element types, so these casts are redundant. They only produce warnings. I will drop them and keep every condition, fallback and null check as it is.

I am deliberately leaving the raw `(ArrayList)` cast on `sessionMgr.getAccountRefs(_request)` alone. That cast is not redundant, because it narrows the return type. Changing it belongs to a separate cleanup. The same sweep covers the sibling controllers, SessionManager and the service classes, where there are matching casts on typed lists and maps, doubled `(String) (String)` casts, and a `(Response)` cast on `errorCondition(...).apply()`. Casts on raw iterators, such as `(String) itr1.next()`, have to stay. Removing a cast from a typed call does not change the bytecode's behaviour. A test needs only to confirm that the code compiles and that the single-account versus blank-account choice for the event log still works as before.